The upload progress reporting in FileTransferUtils formats the total file size with a helper from an external utility library, com.yuyh.library.utils.d.x, whose name says nothing about what it does. The size text posted with each progress event should come from the platform's standard file-size formatting, so the upload code no longer needs that helper.

Inside the OBS progress listener, each progress update works out an integer percent from currentSize and totalSize. It then turns totalSize into a readable string with com.yuyh.library.utils.d.x and posts a FileProEtivity on the EventBus carrying that string. The helper's name does not make clear what it does or how it formats. Android already has android.text.format.Formatter.formatFileSize, which produces locale-aware text like "2.00 MB". It needs a Context, and this utility class probably has none, so I will use App.getInstance() and add the import for com.my.easy.kaka.app.App. That is simpler than passing a Context through the upload API to every caller.

The output format may differ a little from the old helper, so whatever displays FileProEtivity's size string should still get a look. The percent and the other fields stay as they are. A test should check that a progress event for a known totalSize carries the string formatFileSize returns for that size.